Several test classes each drive the main looper's clock forward in their own way: a private idleFor helper in AdsTest, a private run helper in PanelTest, and an inline call in AppHost.pause. They should all share one common way to advance simulated time, so the tests stay consistent and less repetitive.

Right now AppHost.pause loops in 50 ms steps. Each step calls Host.idle(50) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly, which is why the file imports Looper and java.time.Duration. AdsTest and PanelTest each hold a private helper that does the same idleFor. I'm putting one static advance(long millis) on Host, next to start and idle, since Host is already the shared test support class. A separate utility would split the looper handling across two places.

In AppHost, pause's loop and its bounds stay as they are. Only the inline call becomes Host.advance(50), and the Looper and Duration imports go unused and come out. Note that Host.idle also runs posted main-looper work, but it doesn't advance the clock, so I still need both calls. The change should not alter behaviour, so the existing tests passing unchanged is the check that matters.